The static fields for the gallery saver's executor and the cutout model manager's singleton have been renamed, so the thread factory no longer compiles. It should build again and still hand out the same named daemon threads for image saving and model download.

In the factory's switch, case 13 reads GalleryImageSaver.saveExecutor into a local that is never used, then returns a daemon thread named "gallery-image-save". The default branch does the same with AiModelManager.INSTANCE and a daemon thread named "cutout-model-download". Those owner classes now expose the fields as SAVE_EXECUTOR and instance, so both reads point at names that no longer exist.

I could drop the unused locals altogether. But reading a static field probably forces the owning class to initialize, and removing the reads might change when that happens. So I only rename the references and leave the thread names, daemon flags and returns alone. ResultDeliveryRunnable reads the executor as well and moves to SAVE_EXECUTOR, and DownloadStartTask moves to AppUpdateDownloadManager.INSTANCE. Any other use of the old names still needs a look. A test should check that case 13 and the default case each return a daemon thread with the expected name.